The staff details screen is only a placeholder today. It shows "Staff <id>" and nothing else. Opening a staff member should show their real information, their media and the characters they voiced. The title should use the staff member's name when one is known. Without this, the staff entry point from other screens leads nowhere useful.

Right now StaffDestinations.addToGraph takes only the NavGraphBuilder and NavHostController. It registers StaffDetails with a composable that calls StaffDetailsScreen(it.toRoute()). The screen has no data source, so it can only print the id. To show real content it needs a view model. The application's dependency graph (ApplicationComponent) is what builds view models, and the destination file currently has no way to reach it. ForumDestinations already receives something from the component, and I'm reworking UserDestinations the same way, so I'll pass the whole component into addToGraph and update the call in addDestinations.

Inside the composable I'll build the view model with component.staffDetailsViewModelFactory(it.savedStateHandle).create(), wrapped in remember so recomposition doesn't recreate it. Passing the back-stack entry's savedStateHandle lets the view model read the route arguments. The screen will then take the view model as a second parameter. The title should prefer the loaded staff name and fall back to the route name, then to "Staff <id>". The navigation test should therefore expect "Kenji" for StaffDetails("8", name = "Kenji") instead of "Staff 8".